The screen for editing a general line stops compiling after a change to the route bean. It still sets the bean's "modified" flag under its old property name, `check`, when the user picks a currency or edits the cost price or dock cost price. Those three edits must keep flagging the route as changed, resetting it to not enabled and to-be-submitted, so the edit can be submitted.

Right now three handlers in UpdateGeneralLineActivity write `bean.check = true`: the currency picker's onClick, and the afterTextChanged callbacks for costPrice and dockCostPrice. Each one also sets enableState to NOT_ENABLED and state to TO_BE_SUBMITTED. The bean's boolean is probably now exposed to Kotlin as `isCheck`. That is what happens when the field is named isCheck or has an is-prefixed getter, for example in Java. So `check` no longer resolves, and the file fails to compile.

The simplest fix is to rename the three assignments to `bean.isCheck = true` and leave the rest of each handler as it is. I could add a `check` alias on the bean instead. I'd rather not, because two names for one flag invite drift, and the field's serialized name still needs a look. Other screens that read or write this flag probably need the same rename, and I should search for them. A test should confirm that after each of the three edits the bean has isCheck true, enableState NOT_ENABLED and state TO_BE_SUBMITTED.